The generate-photo view model still imports crop types from the old short packages (crop, ratio, ui). Since the crop code now sits in the croppylib library, those types should be used from there. The view model should build against it and keep its current behaviour.

The view model imports CropRequest from crop, AspectRatio from ratio, and CropUiState from ui. The library now offers these under com.elvalia.croppylib: CropRequest in main, AspectRatio in aspectratio, and the crop screen state as CropFragmentViewState in state. I repoint the three imports. For the state class I alias it as CropUiState, so every existing use of that name in the view model stays untouched. Renaming all the uses would cost more and add nothing. The cropper.CropResult and cropper.ImageCropper imports stay as they are.

I still need to check what the view model does with CropUiState. The library class has cropCustomRatio and a nullable cropRect. Any other field the old state had will fail to compile. AspectRatio is an enum whose ASPECT_FREE has zero proportions, so any code that divides by the ratio should be checked. The UI state file and the activity are moving to the library types too. A test should confirm the default ratio is still square and that an empty aspectRatios list on CropRequest falls back to ASPECT_FREE.